Typing in the search box on the issue type selection screen changes nothing: the list keeps showing every service request type. Searching should narrow the list to the types whose name or group name matches the typed text, ignoring letter case, so users can find a type quickly.

In ServiceRequestTypeSelectActivity, the text watcher already stores filterText and calls setIssuesAdapter on every keystroke. But setIssuesAdapter asks the module's queryServiceRequestTypes(realm) for the types, and that method just returns serviceRequestTypeRepository.queryAll(realm). So the search text is recorded and then never used. I could filter the results in memory inside the activity, but the adapter is built from live RealmResults. Passing filterText down through queryServiceRequestTypes into a repository query keeps the results live on the caller's realm. The query should match displayName or parentDisplayName case-insensitively, and it should return every type when the text is empty, so clearing the search brings the full list back.

The test opens the screen, waits until the adapter holds three types, and types "brake". It should then find exactly one item, which confirms the list really narrows and that lowercase input matches.